When a solution is exported with a Java 9 or later runtime, which has no DJTJRE lib/ext directory, the export should skip the whole JRE extension-library step. Today only the jar-adding loop is skipped, while the rest of that step still runs.

The method builds jrelibextFiles inside a block guarded only by exportModel.shouldExportSolution(). The missing-directory case is handled inside the for loop's condition, with new File(libDir).isDirectory() checked before each SAT_COMPONET_JAR_FILES entry. So on a runtime without an extension directory, no jars are added, but whatever follows the loop in the same block still runs. It probably assumes the directory and its jars are there. That code needs a look to confirm. The check also hits the filesystem on every pass, and a reader can easily miss it.

I'll compute libDir before the guard and make the guard require both shouldExportSolution() and an existing directory. The loop then becomes a plain index loop. I prefer this over adding more checks after the loop because the whole step, not just the loop, depends on the directory. jrelibextFiles is still created empty in every case. A test should export with and without lib/ext present. It should confirm that nothing from the step runs when the directory is absent, and that the existing jar list is unchanged when the directory is present.